The boot loader tests check plugin manifest parsing by calling an internal helper with "probe-plugins.xml" and comparing its exact result. This ties the tests to that helper. The behaviour that matters is that padded entries are trimmed and "#" entries are skipped when the loader really starts. The tests should check that through the normal start path.

Right now manifestEntriesAreTrimmedAndHashedOnesLeftOut calls BootLoader.parsePluginConfiguration("probe-plugins.xml") directly. It asserts the exact list of three class names: the listenable monitor plugin, the message PlugIn and the ProbePlugIn. That pins the helper's name, its visibility and the shape of its return value. I would rather have the freedom to reshape or hide that helper, and the caller of that test probably still needs a look once I do. The start test with "-home" already runs the same manifest end to end. It checks that the home file is read, that the message PlugIn starts, that the probe shuts down, that the listenable monitor plugin shuts down, and that the exit code is 0.

So I'll drop the direct parse test and rely on the start test. If padded names were not trimmed, or a "#" entry were treated as a class name, the start would fail and those output and exit-code assertions would break. That covers both edge cases through behaviour users actually see. I'll add a comment in the start test saying this, so nobody deletes it thinking it only tests "-home" handling.